Adding a sensor from a hub's settings has two problems. Picking the camera the new sensor should link to on the "associated camera" screen does not stick: after Next, the sensor's detail screen does not show the chosen camera. Next also reopens the settings screen without saying which device or group it is for. Separately, scanning a QR code that is not a sensor code, such as a Wi‑Fi network code, can crash the scan screen instead of being refused. The link the user picks should be saved and shown afterwards, and a foreign code should be rejected with the usual failure message.

Right now CaptureOneActivity reads the sensor type and id from the scanned code's "t" and "i" query parameters and only catches NumberFormatException. A code like "WIFI:S:HomeNet;T:WPA;P:x;;" parses to an opaque Uri, and asking an opaque Uri for a query parameter throws UnsupportedOperationException, so the scan screen crashes. The simplest fix is to catch that exception in the same place and send it down the existing addFailed(ERR_PARAM) path. A foreign code is then handled the same way as a sensor code with a bad number. I don't want a separate check on the scheme or format, because the parse already decides what counts as valid.

On the linking side, AddDACActivity passes AssociatedCameraActivity the icon and DEVICE_ID, which is the hub. When the user taps Next, AssociatedCameraActivity only checks that a name exists and then starts DeviceSettingActivity with a bare intent. The camera the user picks, which probably replaces mPairDeviceId when the picker returns, is simply dropped. The pair list the detail screen reads is stored in the "sp_pair_info" preferences, keyed by the hub's id, and AddDACActivity saves that list. So I need three things. AddDACActivity must also pass the sensor's IoT id. AssociatedCameraActivity must remember the hub id separately from the picked id, since mPairDeviceId starts as the hub id but gets overwritten. Next must then update or add the PairInfo whose ringId matches the sensor's IoT id.

Where an entry for that ringId already exists, I change its deviceId instead of adding a duplicate. If no entry exists, I add a new one. The IoT id defaults to -1 when the extra is missing, so that case only updates a -1 entry or adds one, and never touches a real sensor's entry. Next should also send deviceId and groupId to DeviceSettingActivity, taking the group from DeviceManager's getDeviceGroupId for the hub. That way the settings screen comes back to the right hub and does not open empty.

For the tests, I'll pull the existing steps into a helper: pair a door switch so the hub counts as connected, grant camera permission, open settings, tap add sensor, and build the scanner. The helper should also assert that the started intent really targets CaptureOneActivity. One test scans the Wi‑Fi code and checks two things: the latest toast starts with warnning_request_failed (probably with an error code after it, hence startsWith), and the scanner is finishing.

The main test binds a second camera, ZJCAM00000002, into the group. It scans a PIR with id 41, names it "Hall", and opens the camera picker from pair_device_rl. There it picks the row titled "Garden", which is presumably that second camera's name, by searching for it rather than assuming its position. After returning the result and pressing Next, it builds DeviceSettingActivity from the started intent, which checks that the extras are enough for the settings screen to load. It then clicks sensor rows until one opens with iot_id 41 and checks that EditDACActivity shows "Garden". That pins down the whole round trip through the stored pair list, not just the write.